The exam screens type their alert dialogs and callbacks against several different wrapper or look-alike classes: CommonAlertDialog, CustomAlertDialog and PromptDialog. Each wrapper comes with its own dismiss helper names, such as dismissWithAnim, dismissAnimated and dismissDialog. The dialog the app actually builds and shows is a SweetAlert dialog. Screens should use SweetAlert's own dialog type and its standard dismiss calls so the dialog code is consistent and easier to maintain.

In this testing activity the quit dialog's button callbacks close the dialog with dismissWithAnim(), and retryAfterLowVoice takes a CommonAlertDialog. That class is imported from a separate package. AnimDialog is the dialog the builders actually show and pass to callbacks, and its own comment already calls it the SweetAlert dialog. Today it extends CustomAlertDialog and adds close, dismissDialog and dismissWithAnim aliases that only forward to dismiss and dismissWithAnimation. Other activities use yet more names, such as PromptDialog with dismissAnimated. I want AnimDialog to extend SweetAlertDialog directly and drop the aliases, so every caller uses SweetAlertDialog's real methods.

Keeping the aliases would be less churn, but they hide which dismiss actually animates and leave three parallel type names around. So here I switch the import to cn.pedant.SweetAlert.SweetAlertDialog, call dismissWithAnimation() in both callbacks, and change retryAfterLowVoice's parameter type. The builders' callback interfaces, and any other screens not yet migrated, still need checking so nothing still calls a removed alias. Behaviour should stay the same: exit finishes the activity, retest stops an evaluation that is running, and the low-voice retry re-runs the right stage.